The state class behind the toolbar settings screen is called ToolbarSettingsDataState. The extra "Data" suffix is noise, and the name does not say that the state holds the selected and available toolbar actions. That makes the view model and its consumers harder to read. The class should get a shorter name that describes its contents, ToolbarActionsState. Its fields, defaults and behaviour stay exactly as they are, and every use follows the new name.

ToolbarSettingsViewModel exposes a StateFlow of a nullable ToolbarSettingsDataState. The state carries the selected actions, the remaining available ones, a saved flag that defaults to false, and an error. The view model builds it in three places. In init, a MobileActionsResult.Error becomes a state with empty lists and the error. A caught InternalException is handled the same way. The private withSelection helper fills the available list by filtering `all` down to the actions not in the selection. The problem is only the name: "SettingsData" is vague, while the class is really the toolbar's action state.

I'll rename the class to ToolbarActionsState and update every reference: the MutableStateFlow and the public StateFlow declarations, both error constructors, and withSelection. It is a plain rename, with no type alias and no changes to fields. The kdoc above the class already talks about the selected order, the one-to-five action limit, saved and error, so it still fits under the new name. Keeping an alias for the old name would only leave two names for one thing.

The flow's type changes, so any file outside the view model that names the old type, such as the composable that collects `state`, probably needs the same update. I still need to search the project for ToolbarSettingsDataState to make sure nothing else breaks the build. Runtime behaviour doesn't change, so existing tests only need the name updated. They should still pin down that an error result produces empty lists with the error set, and that `available` excludes the selected actions.